The callback passed to the minimum-amount dialog in the map store selection screen has a name that hides its real job. It switches the store menu type for the selected store. It should get a name that says what it does, so readers aren't misled.

When `showPopup` is true, `MapStoreSelectionFragment` calls `DialogHelper.showMinimumAmountActionDialog` with a callback built from `saveMenuType`, `mapFragment` and `selectedStore`. Those arguments show the callback applies a menu type change to a store on the map screen, and does little tied to a minimum amount. The name `MinimumAmountCallback` describes the dialog that triggers it, not the action it performs. That is confusing next to siblings like `TempMenuCallback` and `ChangeCountryCallback`. I'll rename the class to `MapStoreMenuChangeAction` and keep its constructor arguments and behaviour exactly the same.

The class lives in the `app.core.data.util.tracking.analytics` package. Its declaration has to be renamed there, and any other places that build it or name it need updating too. The dialog helper's parameter type probably needs a look. A search for the old name should find nothing afterwards. Since behaviour is unchanged, a test only needs to confirm that choosing the dialog's action still applies `saveMenuType` to `selectedStore`.